The navigation menu item that launches the out-of-box deployment procedure only checks that the list has a non-null first entry. It never confirms that this entry is actually a supplied (out-of-box) procedure. If a custom procedure comes first in the list, the menu can show and launch the wrong one. The item should appear only when the first listed procedure is a supplied one. Otherwise it should stay hidden.

Right now fetchOutOfBoxDP takes the first element of procList. If the list is empty or that element is null, it throws ProvAppMissingDataException. Otherwise it returns the element with no further check. The caller treats a non-null result as visible, and the surrounding catch hides the item when an exception is thrown. Because list order alone decides which procedure counts as "out of box", a user-created procedure sitting first would be accepted. I want the same result to also depend on whether that first entry is a supplied procedure.

I won't add a separate check inside the menu command. Instead I'll delegate to FMWProvAdapter.fetchOutOfBoxDP, which presumably already knows what makes a procedure supplied and throws FMWProvException when it isn't. The local method keeps its own empty/null checks and return value, and it now declares FMWProvException. I pass an unmodifiable view of procList so the adapter cannot reorder or change the caller's list. I still need to confirm that the catch around the visibility code covers FMWProvException, so that the item is hidden and the exception does not bubble up. I also need Collections imported. The comments should say "supplied". Tests should cover three cases: a supplied first entry keeps the item visible, a non-supplied first entry hides it, and an empty list still hides it.